The PtSlotBinding class refers to the data binding component and the included action bar through short, unclear names (d.k.d_2 and actionbarLayout.c()). These should be the readable androidx.databinding API, consistent with the sibling binding classes, so the code is understandable and maintainable. Behaviour should stay the same.

Right now both PtSlotBinding constructors take a d.k.d_2 as the binding component. In executeBindings, once mDirtyFlags is reset to zero, the included action bar is run through actionbarLayout.c(). Those names say nothing about their meaning. The sibling classes (AddTrainerSlotsBinding, FitnessTestBinding, the Profile and WorkoutPlan impls) are moving to androidx.databinding.DataBindingComponent and executeBindingsOn for the same steps, so this class should match them.

I'll change both constructor parameter types to the fully qualified androidx.databinding.DataBindingComponent, the same way the sibling classes without an import do it. I'll swap the c() call for executeBindingsOn(actionbarLayout) and leave it where it is, after the flags are cleared, because the existing comment depends on that order. I won't touch the mapBindings size of 7 or the super-call argument order. Anything that builds this class, such as a mapper, probably needs checking so it passes the new type. A test should inflate the layout and confirm that executing pending bindings also runs the included action bar's bindings.